When the hall menu has two or more entries and some of them are not of type "trends", the hall tab bar still shows their titles even though they have no page. The titles and pages then fall out of step, so a tab can show the wrong content or none at all. Only entries that actually get a page should get a title.

In HallFragment, when data has more than one entry, the loop adds a title to tiltelist and a type to typelist for every non-null MenuBean. It only creates a HallTrendsFragment and adds it to fragments when model.type equals "trends". With a menu like activity, trends, trends, there are three titles but only two pages. Whatever pairs tiltelist with fragments, probably a pager adapter plus the tab layout, then gives the first page the "活动" title and shifts everything after it. The fix is to move both adds inside the "trends" check so each list grows by one in the same branch. The other option is to add a placeholder page for non-trends types, but no such page type exists. The single-entry branch and the null check stay as they are.

The test should build a three-entry hallmenu of activity, trends, trends, log in and open the hall. It should then check that "广场" and "同城" appear and "活动" does not. Afterwards it restores the original menu.